The Midi settings dialog is noisier than it needs to be. It builds three number spinners by repeating the same `new JSpinner(new SpinnerNumberModel(..., 1))` construction. It carries a long list of single-class imports. Its labels say "Midi input device" and "Midi output device" inside a dialog that is already titled "Midi settings". I want it trimmed: shorter labels ("Input device", "Output device"), less repetition in how the spinners are set up, and more compact imports. This is in line with the tidying under way across the other dialogs. The behaviour must not change: the same ranges, the same initial values and the same apply logic.

Today `MidiDevicesDialog` declares three spinners as fields. The channel spinner goes from 1 to 16 and is seeded with `getOutputMidiChannel() + 1`. The program and sustain spinners each go from 0 to 127 and are seeded from the configuration. Every one of them spells out `new JSpinner(new SpinnerNumberModel(value, min, max, 1))`, so the step of 1 is written three times. The constructor hands `setMessage` a label/component array whose labels repeat "Midi" even though the dialog title already says "Midi settings". The imports list five Swing classes and three `alviRix.io.midi` classes one by one.

I'll add a small private static factory, `spinner(value, minimum, maximum)`, that fixes the step at 1. It can be static because it uses no instance state. The initialisers already depend on `configuration`, which is declared earlier, so the order of the fields still matters and must stay as it is. I'm choosing a helper over a shared model-building loop or a subclass because there are only three spinners and their bounds differ. A helper keeps each field readable on one line. For the imports I'm switching to `javax.swing.*` and `alviRix.io.midi.*`, the same style the other dialogs are moving to. I'll keep `LhrcDialog` as an explicit import. I'll shorten the class comment and drop the stale javadoc on `apply()`, because that method lives in the base class and the other dialogs are losing similar comments too.

The edge cases are all about keeping the ranges exact. The channel is stored 0-based and shown 1-based, so the `+ 1` in the initial value has to survive. I also need to make sure `apply()` still subtracts 1 when it writes the value back; I haven't touched that part, but I should look at it. `SpinnerNumberModel` throws if the initial value falls outside the bounds. So a configuration holding a program or sustain value outside 0–127 would fail the same way it does now, and that behaviour doesn't change. The wildcard imports could clash on a name shared between `javax.swing` and `alviRix.io.midi`; compiling will confirm whether they do.

A test should open the dialog against a known configuration and pin down a few things. The channel spinner shows channel+1 within 1 to 16. Program and sustain are bounded 0 to 127 with a step of 1. The message array holds the new "Input device :" and "Output device :" labels in the same order as before. Finally, pressing OK writes the same values back through `apply()`.